The rotating pull-to-refresh header class is hard to read because its constructor, its overrides and its local variables use generic names such as paramContext, paramTypedArray, paramFloat, localAnimation, f1 and f2. None of these says what the value means. I want every parameter and local in the class to have a name that states its role, such as the pull scale, the rotation angle, the pivot coordinates or the label text. Behaviour must not change at all. This matters because the class still has loose ends that someone has to work through, and the names now hide what each value is.

The class reads a boolean from index 15 of the passed TypedArray, defaulting to true, and stores it in rotateEnabled. Its constructor also builds a RotateAnimation that turns 0 to 720 degrees around the view's centre, with a 1200 ms duration, infinite repeat and restart mode. In onPull it multiplies the incoming fraction by 360. In updatePivot it halves the drawable's intrinsic width and height. The setters for the pull, refreshing and release labels and the typeface have empty bodies. The comments already explain what the numbers mean, but the identifiers they describe carry no meaning.

I will rename only. In the constructor, the parameters become context, scrollInterpolator, scrollOrientation and attrs, and localAnimation becomes animation. In onPull, paramFloat becomes scale and f2 becomes angle, which matches the comment that 1.0 maps to 360 degrees. In updatePivot, the drawable parameter becomes drawable, and the two halves become pivotX and pivotY. The label setters take label and setTextTypeface takes typeface. Parameter names play no part in overriding, so the overridden signatures still match the parent type.

Some things in the class look unfinished. The built animation is never stored or started, startAnimation is empty, the computed angle and pivot values are discarded, and the else branch in onPull computes a clamp whose result is thrown away. I could wire these up now, but that would change visible behaviour under what is meant to be a readability pass. They need a separate look, and clear names should make that work easier. The same goes for the magic constants, index 15 and the repeat mode value 1. Turning them into named constants would add new identifiers beyond a rename, and the existing comments already cover them. I also keep the literal 1200L in setDuration even though a ROTATE_DURATION field with the same value exists, so that nothing changes except names.

The main risk is shadowing. If the superclass or this class declares fields named context, attrs, scrollOrientation or animation, the new local names would hide them inside the method body. In the constructor, each renamed parameter is only passed to super or read directly, so the values used are the same either way. Still, I need to check that animationInterpolator resolves to the same field as before and that no new local captures it. The renamed local animation must also not collide with anything it is meant to refer to. No other code file needs to change, because callers do not depend on parameter names.

For verification, the class should compile unchanged against its parent. Any existing tests around the header should pass untouched. A focused test could pin down that rotateEnabled is true when attribute 15 is absent and false when it is set to false. That shows the constructor still reads the same index through the renamed attrs parameter.